The sites list on the appointment view model grows with duplicate entries whenever sites load successfully more than once, because each load only appends. After a successful load it should hold just the sites from that latest load, with no leftovers from earlier loads.

Today getSites, on a successful result with data, sorts resource.data in place with SiteComparator and then calls addAll on the public sites field. Nothing ever clears that field, and the doc comment admits it: repeated successful loads pile up copies of the same sites. Anything reading sites directly, rather than the emitted LiveData, sees the duplicates. The fix is to clear sites right before addAll, so each successful load replaces what was there. I'm keeping the existing list instance rather than assigning a new ArrayList, since callers may hold a reference to it. I also need to update the doc comment to match.

The edge case is the guard around this block. I only clear inside the branch that already runs addAll. Going by the wording I'm giving the doc comment, that branch is probably limited to non-empty data. If so, an empty or failed load leaves the previous sites in place, and I'm not changing that here. The emitted value is still resource.data, same as before. A test should run two successful non-empty loads and assert that sites contains exactly the second load's entries, sorted, with no duplicates.